Two KDoc comments in AppConst describe the wrong thing. The comment on seriesFavoritesRowShowing talks about Firebase favourites, and the one on shouldAnimateFragmentOnResume talks about live favourites in memory. Both fields are booleans. Anyone reading the comments is misled about what the flags mean, so the comments should describe what each flag actually controls.

In AppConst, seriesFavoritesRowShowing is a Boolean defaulting to false. Its comment says it holds "the series favourites as the Firebase storage mode last sent them", which a Boolean cannot be. shouldAnimateFragmentOnResume defaults to true, yet its comment claims it holds the live favourites that the guide's "Favourites" entry counts. The comments were probably left attached to the wrong fields when the series and guide groups were arranged. The names and types point to the real meaning: whether the Series section shows its Favourites row, and whether a section animates when it resumes.

I'll rewrite only these two comments, leaving both fields and their defaults untouched. For the animation flag I want to note that the guide clears it before it loads, but I should check the guide's code to confirm it sets the flag false at that point. There is no behaviour change, so nothing needs a test.